The test support class builds the child-JVM command line twice: once in runInNewJvm and once in runMain. The two copies have already drifted apart. runInNewJvm flushes the user preferences before starting the child, but runMain does not, so a program started through runMain can read stale preferences that the test has just written. The support class also carries two helpers that each wait for a showing window of a given type. I want every child JVM started with the same class path, preferences, home and flushed state, and one way for tests to wait for a window.

Today runInNewJvm calls Preferences.userRoot().flush() and then builds a list of arguments. The list holds the java executable under java.home, the surefire test class path with a fallback to java.class.path, the java.util.prefs.userRoot and user.home system properties, the main class name and the caller's arguments. runMain builds nearly the same list by hand but never flushes. A test that sets preferences and then launches the program through runMain can therefore have its child JVM read the backing store before the parent's changes reach it. The result would be a flaky test, not a clear failure. The root problem is the duplication, because one copy got the flush and the other did not.

I'll pull the command construction into one private static helper, command(main, args). It flushes first, then returns the list, and both launchers pass its result to ProcessBuilder. Each launcher keeps its own I/O handling. runInNewJvm still reads stdout and sends stderr to a per-class child log. runMain still merges stderr into stdout and writes to the given log file. Only the command is the same between the two, so that is the only part worth sharing. A full shared launcher would have to reconcile their redirections and their timeout behaviour, which differ.

One small difference needs a decision. runInNewJvm builds the java path with File.separator, while runMain uses a literal "/bin/java". I'll take the literal form in the helper. Java's process launching accepts forward slashes on Windows too, so this should not break anything, but it is worth keeping in mind if the build ever runs there. The flush now happens inside the helper and so still runs before each launch. It can throw BackingStoreException, which the helper simply declares through throws Exception, just as the launchers already do.

The window(Class) helper waits on the EDT for a showing window of the given type and returns it. The tests instead move to showing(Class), which is probably already a helper in this support class doing the same job. I need to check its contract matches before I delete window. It should block until the window is showing and return the cast instance. The callers in PensoSyncTest and PensoGuestAccessTest switch over: the update dialog, the guest location dialog and the location settings dialog. AtomicReference may no longer be used in this file once window is gone, so I should check the imports.

To test this, I rely on the existing child-JVM tests still passing through both launchers. The case that matters most is a runMain test that writes preferences just before launching. The child should now see those values every time, not just when the backing store happens to have been synced.